The server configuration classes for Undertow, Tomcat, Jetty and the related factories don't follow the project's source conventions. Imports run in one flat block. Third-party packages such as org.jspecify and org.xnio sit between the jakarta imports and the java.* imports. Javadoc @param and @return descriptions start with a lowercase word, and some @param columns are padded with spaces. We want these files laid out the way the rest of the codebase expects: imports grouped into separated blocks in a consistent order, and Javadoc descriptions capitalised and unpadded. This keeps style checks quiet and makes diffs across the server modules easier to read. Behaviour must not change.

Right now UndertowConfiguration has one contiguous import block. The io.micronaut and io.undertow imports run straight into jakarta.inject.Inject and jakarta.inject.Named. After those come org.jspecify.annotations.Nullable and org.xnio.Option, and only then, after a blank line, the java.* imports. Every Javadoc tag in the class starts lowercase: "the multipart settings", "the server's builder", "writes the log", "whether requests are logged", and so on. The sibling Tomcat, Jetty and factory classes have the same shape, and some of them also align their @param descriptions with runs of spaces.

This is purely a conventions problem. The order I'm aiming for has four blocks separated by blank lines. First the io.* group. Then jakarta.*. Then java.*. Last, the remaining third-party packages such as org.*. For descriptions, each @param or @return text starts with a capital letter. A single space separates the parameter name from its description, with no alignment padding. I want one rule applied everywhere rather than per-file taste. That is why TomcatConfiguration and JettyConfiguration also move java.util.Optional and java.util.Map above their org.apache and org.eclipse imports, and why the Jetty @param lines for name and server lose their padding.

I could just reorder within the existing block and leave it unseparated. But the other server modules are getting the same treatment, and a formatter or checkstyle import-order rule probably expects blank lines between groups. So I'll insert the separators explicitly. Where a class has only one import in a group, like java.util.Optional in Tomcat, it still gets its own block, so every file has the same visual structure. I'm not touching which imports exist. org.xnio.Option stays imported in UndertowConfiguration and is only relocated. Whether it's actually used there is worth a quick look, but removing it would go beyond this cleanup.

For the Javadoc I capitalise only the first word of the description. Phrases like "writes the log" become "Writes the log" even though they read as verb phrases. Trying to rephrase them would invite wording churn and review noise. Code references inside descriptions, such as {@code org.xnio.Options} and {@link UndertowOptions}, stay exactly as they are. Only the leading letter changes.

Other files in the same modules, including UndertowFactory, get the same two adjustments. In UndertowFactory, org.xnio.Option and org.xnio.Options move below the java.* block, and the five aligned @param lines for resourceResolver through staticResourceConfigurations collapse to single-space form with capitalised text. There are further files I haven't listed. I should sweep the remaining server modules with the same eye so the style doesn't end up half-applied. It's also worth checking whether the build's checkstyle configuration enforces the import grouping. If it does, the build itself becomes the guard.

Since nothing executable changes, there's no behavioural test to write. The meaningful check is that the modules compile and the existing configuration-binding tests still pass. Those tests cover worker, socket and server options through @MapFormat, access log enabling and pattern, and the Tomcat protocol default. Their passing confirms the reordering dropped or duplicated no import. If checkstyle runs in the build, a clean run there pins down the import-order and Javadoc expectations going forward.